Searching from the item-found screen always queries the backend for the literal word "test" instead of what the user typed or scanned. This happens for both text and UPC searches. Users get the same unrelated results every time. Each request should carry the user's actual search term, the same term the Amazon lookup already uses.

Right now, in ItemFoundActivity, both branches build `url` with `URLEncoder.encode("test", "UTF-8")` as the query value. The text branch appends to `path`, and the other branch appends to `path_upc`. Meanwhile `url_amazon` in the text branch already encodes `search_text`. So the main backend request ignores the input entirely, probably a leftover hardcoded placeholder. The fix is to pass `search_text` to the encoder in both branches, since that variable is already what the Amazon URL relies on. That keeps the two requests consistent.

Encoding stays UTF-8. Spaces and symbols in user text are escaped as before. The userName, IPAddress and requestFrom parts stay as they are, and `url_amazon` still stays null for non-text searches. If `search_text` could be null, `URLEncoder.encode` would throw. The surrounding catch would swallow that, so where `search_text` is populated for the UPC path still needs a look. A test should check that the built `url` contains the encoded search term for both a text query with spaces and a UPC value.